Tests have no simple way to start the app the way a user does from the launcher. Each test has to build screens by hand, so the splash flow (remote config, cache setup, ad handling) gets skipped, and the main screen is never checked as it is actually reached. Tests need a shared way to open the app end to end, online or offline, and to reach the running app's dependency graph.

This test helper file already has setOnline, which shapes the shadow ConnectivityManager's network capabilities, and runUntil for driving loopers. Tests that need the main screen probably build ProIPTVMainActivity directly with Robolectric. That bypasses ProIPTVSplashActivity, so whatever the splash sets up before handing off, probably remote config, cache initialisation and the ad path, is never exercised, and the main activity never receives the intent the splash would send it. Tests also have no one-liner for the component the running ProIPTVApplication owns. They may build a separate DaggerAppComponent, which would not be the instance the activities actually use.

I will add a launch helper. It sets connectivity first, sets up the splash, and loops with runUntil until shadowOf(splash).nextStartedActivity is non-null. It then builds the main activity from that exact intent rather than a fresh one, so any extras the splash passes come through. Online defaults to true, and offline stays one argument away. If the splash never starts anything, runUntil presumably times out or fails, and I still need to confirm that. A small app() accessor casts the application and returns getComponent(). A test should pin down that launching online and offline both end with a created main activity.